The interface that UserSessionManager implements, which carries the user events (ErrorOccurred, UserUpdated, TutorMeUpdated, LanguagesLoaded, SurveyResponded, RoleChangedEvent), is named UserRoleType. That name says it is a role enum or flag when it is actually the user service. Every screen and service that injects it or subscribes to its events spells out UserRoleType, which misleads readers and hides where these events come from. The type should carry a name that matches its role as a user service. Every reference should follow, including the event-bus subscriber index, so the app builds and events still reach their handlers.

At present, the subscriber index registers handlers for DrawerActivity, PasswordChangeDialog, ProfileClientFragment, AdditionalDetailsTutorFragment, PersonalInfoTutorFragment, ProfileUpdateProcessor's entry and SurveyService. It names their event classes as nested types of UserRoleType. It imports UserRoleType for this. UserSessionManager implements that interface, and several classes inject it as a field named userService. The name is the only thing wrong. The type is the user service, and its nested classes are the events it posts.

I am renaming the interface to UserService, which is the name the fields already use. Every reference has to move with it. That covers the Kotlin imports of the nested events in UserSessionManager and its supertype. It covers the injected fields and constructor parameters in ProfileUpdateProcessor, SurveyService, PasswordChangeDialog and AdditionalDetailsTutorFragment. It covers the @Subscribe method signatures in each of those classes and in DrawerActivity. Other files in the project probably still reference the old name, such as dependency-injection modules, ProfileClientFragment and PersonalInfoTutorFragment. I need to sweep them too, because the compiler will flag any I miss.

The subscriber index needs special care. It is a generated-style table that EventBus consults in place of reflection. Each SubscriberMethodInfo pairs a method name with an event class and a thread mode. If the index kept pointing at UserRoleType.ErrorOccurred after the rename, it would simply fail to compile, which is easy to catch. The real risk is a mismatch between the index and the @Subscribe parameter types: EventBus would then fail to find that method when the subscriber registers. So I change only the qualifier, from UserRoleType to UserService, in each SubscriberMethodInfo entry. Method names, thread modes and ordering stay exactly as they are. The MAIN mode on the activity and fragment entries stays, and so do the default-mode entries for SurveyService and the profile processor list. I also swap the import from UserRoleType to UserService.

One alternative is to keep UserRoleType as a deprecated alias that extends the new interface. That would not help here. The nested event classes are the real identity on the bus, so two parallel names would invite subscribers to the wrong class. Another option is regenerating the index with the annotation processor. I edit it to match the same output, but regenerating is fine if the build supports it. The outcome must be identical either way.

Edge cases: the events themselves do not change. ErrorOccurred still offers isUnauthorized, isInitiatedBy and isFor, which the handlers rely on. DrawerActivity still filters on userServiceInitiator. Kotlin imports of nested classes must point at the new outer name. Any ProGuard or R8 keep rules that name UserRoleType probably need updating too, and I should check for them. Serialized or string-based references to the class name, if there are any, would also break silently.

For testing, the useful check is a test that builds the index and, for each subscriber class listed here, compares the indexed event types with the @Subscribe parameter types found by reflection. That pins the index to the code. A second test should post UserService.ErrorOccurred and UserService.UserUpdated on the bus with a registered PasswordChangeDialog-style subscriber and a SurveyService. It should assert that the handlers fire, which proves delivery still works after the rename.